The null and equality checks in ArrayValueCollector go through opaque helpers (b63.h, b63.g, b63.c), so it is hard to tell what each call does. They should use the standard Kotlin runtime intrinsics by their real names, the same as the callback classes around it, so the code reads clearly and stays consistent.

In the array-value visitor, `elements` is checked with `b63.h(elements, "elements")` and the parameter type with `b63.g(type, "parameter.type")`. The "value" branch is guarded by `b63.c(args.f(), "value")`. The message strings and call shapes suggest these are Kotlin's parameter null check, expression-value null check and null-safe equality. The names say nothing, though, and related files are already moving from wrappers like RuntimeChecks to `kotlin.jvm.internal.Intrinsics`. I'll import Intrinsics and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly, with the same arguments and messages.

I'm not renaming the `b63` class itself. Other callers may still depend on it, so that needs its own look. A null `elements` still throws, a null `args` still skips collection, and `areEqual` must stay null-safe so a null `args.f()` just falls through. A test should pin down both branches: a name matching a parameter of `lu1.d` stores the list with its type in `arguments`, and an unmatched name "value" on the special path produces the filtered list.